The screen tests for the user quota area cover only the basics: the quota list, the detail list, the rules, the coupons and the transfer records. Several real flows on these screens have no coverage. These are the card tab that now leads the "my quotas" screen, the single use-detail screen and its link to the order, the home-page display switch on a rule, the transfer form with its yuan-based balance check, and the store list for a rule's scene. I want these exercised against the fake server, so that a regression in any of them fails a test.

Right now QuotasTest opens UserQuotaActivity and waits for "可用额度" and then "餐补额度". That assumption no longer holds. When the user holds a card (billQty), the card tab comes first, so the first page shows "卡内可用" and the card name "示例福利卡". The quota page is the second item of the ViewPager2 with id viewpage. I'll rename the test to say cards come first. It should wait for the card text, switch the pager to item 1, and then wait for "餐补额度". Relying on the default tab would hide the ordering, and the ordering is part of what I want to pin.

For the use detail, the balance history opens QuotaDetailActivity through ToActivity with an operate_id and a null from. I'll use "p2", the payment already behind the "-58.00" entry. The screen should show the amount and the merchant "示例出行". Tapping the merchant row should start OrderDetailActivity. The text view itself may not carry the listener, so I walk up the parents until one has click listeners. This is the same pattern the card tests in CardsTest use for the merchant grid. Then I check the next started activity's component class.

For the home-page switch, I open QuotaInfoActivity for "r1", wait for "首页展示", and click switch_show_flag. The meaningful assertion is on the server state, not only the label. The rule's org_alipay object must end up with switch equal to 2, and the label must then read "首页不展示". The state update is asynchronous, so I'll use AppTestSupport.waitFor rather than checking immediately.

The transfer screen is the riskiest part. The balance check has to compare in yuan, so the edges matter. QuotaTransferActivity is started with a UserBean for 李四 (u2), whose jsonParams carry the r1 quota row the list would hand on. Tapping tv_all_transfer must fill "300.00" into ed_amount. Entering "300.01" must disable tv_confirm, because that is one cent over. Entering "50" must enable it. Confirming goes through a dialog, and I'll click its "确认" through ShadowDialog.getLatestDialog(). Afterwards I wait for QuotaTransferDetailActivity to be started. I also check that the server moved the money: r1's quota_amount should be "250.00", and r4's should be "250.00" too. That implies the fake server's r4 row is seeded at 200.00, which I still need to confirm in the fixture.

For the store list, StoreListActivity is started with the rule id from the rule's merchant link. I wait for the section title "餐饮权益". Then I reach into the StoreListAdapter on rv_store_list and check that the first section's second resource is "示例便利店". Text matching alone would pass even if the grouping were wrong, so the adapter check carries the real assertion.

All of this depends on the fake server exposing these endpoints and fixtures. That means the payment detail, the switch update, the transfer that mutates two rule rows, and the store scene data. Those server and fixture changes go alongside, as do the card seed that makes the card tab appear. I'll also widen the class doc comment to cover use detail, the home-page switch, the store list, and transfer with its records.